The scene adapters colour the "execution failed" status text through an in-house helper, `unnamed.ColorResolver`. I want them to use the standard AndroidX way of resolving colour resources. The goal is one consistent, well-known API across the plugin, with no project-specific colour wrapper left to maintain.

In `BaseSceneAdapter`, the failure branch shows `hiplay_scenemgr_ui_sdk_executed_fail` and colours it with `ColorResolver.getColor(context, R.color.home_scenes_status_fail)`. `ColorResolver` comes from the `unnamed` package, and it is unclear what it adds beyond a plain context-and-colour-id lookup. `ContextCompat.getColor` takes the same two arguments and returns a resolved colour int, so it is a direct drop-in. I'm swapping the import and the call site rather than routing through `GuiUtil` or `context.getColor`. `ContextCompat` stays correct on older API levels and matches how the sibling adapters resolve their colours. The accessibility text and the `StringResFormatter` usage stay as they are.

The same replacement has to happen in `SceneCardAdapter`, `WatchSceneCardAdapter`, `WatchSceneListAdapter` and `WatchDeviceView`. `WatchDeviceView` also uses a `ColorConverter.applyAlpha` call, which moves to `ColorUtils.setAlphaComponent`. A test should check that a failed scene still gets the `home_scenes_status_fail` colour.